On the point-of-interest map, deleting a point and reloading still leaves the camera fitted as if the deleted point were there. The view stays zoomed out to include stale locations until the screen is recreated. The fit should cover only the points from the latest load.

Today mapBounds is a final LatLngBounds.Builder that is created once with the activity and never reset. The comment on it already admits the consequence: every reload adds points to the same builder, so a deleted point keeps widening the camera fit. The load callback calls mapController.clear() to wipe the drawn overlays, but the bounds accumulated so far survive that. LatLngBounds.Builder has no reset method, so the simplest fix is to drop the final modifier and assign a fresh builder right after the map is cleared, before the status check and the parsing of point_of_interests. That keeps the overlays and the bounds in step. I'll also rewrite the field comment to describe the new behaviour.

There is one edge case. The bounds are built only after a non-empty list has been drawn, because build throws on an empty builder. A reload that returns no points now leaves the builder empty, so I still need to check that the build call stays guarded by that non-empty condition. A test should load a set of points, load again with one removed, and assert that the resulting bounds no longer contain the removed point.